WeChat login retries can keep running after they should stop. Each auth callback is meant to cancel the pending retry timer, but only the first one is ever cancellable. Any later retry for authorize or bind fires regardless and can re-run a stale authorization. Also, when login fails, the user sees a toast but whoever is waiting on the overall login result is never told. Every pending retry should be cancellable, and failures should be reported as a failed login result.

The helper keeps one `disposable` field, and its comment says it holds only the first retry timer. `scheduleAuthorize` and `scheduleBind` each start a one-second `Observable.timer` through `RxSchedulers.io_main()`, but they throw the returned subscription away. When an auth callback disposes `disposable`, it only cancels whatever was stored first. Re-scheduled timers can still fire `authorizeAfterDelay` or `bindAfterDelay` after the callback has already arrived. The simplest fix the code already points to is to assign the timer subscription to `disposable` in both scheduling methods, so the field always holds the latest pending timer. A `CompositeDisposable` would also work, but only one retry is meant to be pending at a time. Replacing the reference is enough if each schedule happens after the previous timer has fired. I should check that no path schedules twice without the first timer having fired, because the earlier reference would then be lost. I'll update the field comment to match.

Separately, `onLoginFailed` shows the toast and dismisses progress but never signals `LoginSingleton`. Listeners waiting on the result probably hang. I'll call `LoginSingleton.getInstance().notifyLoginResult(false)` there. Tests should pin two things. First, an auth callback arriving during a second retry cancels that timer. Second, a failure notifies `LoginSingleton` with `false` exactly once.